Across the app, there are bare magic numbers where Android and HTTP named constants already exist. Examples are the mode 0 passed when opening preferences and the 302 status check after login. Readers have to know what those numbers mean. The code should say what it means, and behavior must stay exactly as it is.

Right now GGLoginActivity opens its SharedPreferences with a literal 0 for the mode. After the login request it compares the status code to a literal 302 before it collects cookies from the cookie store. Both values are correct, but they hide the intent. Context.MODE_PRIVATE has the value 0, and HttpStatus.SC_MOVED_TEMPORARILY has the value 302, so replacing the literals with these constants changes nothing at runtime. The redirect branch still fires on exactly the same responses.

The same pattern shows up in other classes. CFLService, MainActivity, CustomTimerTask and MyProfileActivity all pass 0 to getSharedPreferences. CustomTimerTask compares SDK_INT to 9, which should become VERSION_CODES.GINGERBREAD. MyProfileActivity passes 0 as a cache color hint, which should become Color.TRANSPARENT. I should do them all together so the codebase stays consistent.

HttpStatus probably needs an import in this file, and I need to check that. A test only needs to confirm that login still succeeds on a 302 and that stored preferences still load.